The mode selector row passes its horizontal arrangement as an unclear static field, `y.j_2.f`. That makes it hard to tell how the options are spaced. The arrangement should be stated explicitly as space-evenly through Compose's `Arrangement` API, the same way other content classes name theirs.

Inside ModeSelectorContent, when the composer does not skip, the code builds a full-width row modifier and gets the row measure policy from `y.c1_2.a`. That call takes an arrangement from `y.j_2.f`, `g1.d_2.m` for alignment, the composer and the flag `6`. The name `y.j_2.f` says nothing about the layout. The other content classes are being changed to call `Arrangement.INSTANCE.getTop()` or `getStart()` directly, so this call should follow the same approach.

I am replacing that argument with `Arrangement.INSTANCE.getSpaceEvenly()` and leaving the alignment, flag and modifier exactly as they are. The one thing to get right is that `y.j_2.f` really is the space-evenly instance. If it is some other arrangement, the row's spacing changes without any warning, so I want to confirm that before relying on it. A screenshot or layout test of the selector row should check that the child positions stay the same after the change.